The subtitle settings screen has buttons that do nothing useful yet. One should make the subtitle text a tenth smaller and one a tenth larger, both staying inside the slider's 0.5 to 2.5 range. Another should put the default subtitle style back, and another should set the subtitle delay back to 0. These are needed so users can adjust captions quickly and undo their changes without dragging sliders.

IndexedAction is a small multi-purpose callback keyed by kind. Kind 0 hands a string derived from the index to a callback, kind 1 asks a sink for items from the index, and kind 2 adds a collection into a list at the index. It only implements Callback2, so nothing can hand it to the subtitle screen as a no-argument button action. Rather than write a separate class per button, I'll add a kind 3 that stores the button number in index and the change callback in target. I'll also make the class implement ContentLambda2 so its no-argument invoke() can act as the button's onClick. The screen probably already passes either a delay or a style-transforming function to one callback, so the button only needs to choose which one to send.

In invoke(), button 4 sends 0L to reset the delay, and button 2 sends a function that returns SubtitleStyle.DEFAULT. Buttons 0 and 1 send a function that rebuilds the style with textScale moved by -0.1 or +0.1, clamped to between 0.5 and 2.5, keeping color, backgroundOpacity, bottomOffset and bold. Any index other than 2 or 4 falls into the step branch, so button 3 or any other number would act as "larger". That needs a check against how the screen numbers its buttons. Tests should cover clamping at both ends, that the other style fields are kept, the default reset, and that the delay value is exactly 0L.